The Butter Knife `_ViewBinding` classes look up their views through helper classes that differ from file to file. This one uses `binding.util.ViewFinder`, and others use `bind.util.ViewFinder`, `viewbind.util.ViewFinder`, `viewbinding.support.ViewFinder` or `binding.internal.ViewBindingUtils`. Every binding class should use Butter Knife's own lookup helper, so the bindings depend only on the library they are written for and behave the same way everywhere.

Right now `CGBAuthorizeFragment_ViewBinding` calls `ViewFinder.findRequiredViewAsType` to bind `tvPickerTitile` and `wheelView`, and `ViewFinder.findRequiredView` to get `tv_cancel` and `tv_finish`. It stores those two in `viewCancel` and `viewFinish` and attaches a `DebouncingOnClickListener` to each that forwards to `onViewClicked`. The class already imports `butterknife.internal.DebouncingOnClickListener` and implements `Unbinder`, yet the lookups go through a separate `ViewFinder` from a `binding.util` package. The sibling bindings each point at a differently named package for the same role. The fix is to import `butterknife.internal.Utils` and call its `findRequiredView` and `findRequiredViewAsType` with the same arguments. Field names, ids, description strings and listener wiring stay exactly as they are.

I'm not keeping or unifying the ad-hoc `ViewFinder` classes, because that would keep a parallel utility alive next to the library that already provides the same methods. The same swap has to happen in every other binding file, including the `castView` calls in files that bind a field and a click to one view. Once nothing imports them, the old helper packages can probably go, but that still needs a check. A test should inflate each layout, construct its binding, and confirm every field is set and that a click reaches `onViewClicked`. It should also confirm that a missing id or a view of the wrong type still throws from the required lookups.